FragmentLottery's onCreateView fetches an InputMethodManager that it never uses. It also imports Context and InputMethodManager only for that call. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking the fragment manages the soft keyboard. The code should be cleaned up with no change in behavior.

In onCreateView, FragmentLottery inflates fragment_lottery, stores the inflater and assigns the imm local from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). Within onCreateView it then sets the static fragLottery. I need to confirm that imm is never read later in the method. If it is not, the lookup is leftover code. Deleting the assignment along with the Context and InputMethodManager imports should leave behavior unchanged, as long as nothing else in the file uses either type. I'll check that before touching the imports and let the compiler confirm it. I'm not replacing the lookup with a keyboard-hiding call, because nothing suggests the fragment is supposed to manage the keyboard.

The same unused imm pattern is in FragmentPurMultiItem, so I'll clean it up there too. FragmentGroupDetailsItem has a redundant toastMessage local that can be replaced by passing error straight to Toast. No test needs to pin this down beyond a build and a quick check that the screens still open.